The drawer menu action reaches into the activity's fields and the drawer layout's internals through short, unclear member names. This breaks as soon as those internals change. It should rely only on readable accessors and keep the same behaviour: it skips when the start drawer is open, and it skips when dialogs are not allowed.

Right now the runnable checks that the activity is neither finishing nor destroyed. It then reads activity.drawerLayout directly and calls drawerLayout.e(8388611) to find the start drawer. Next it calls the static DrawerLayout.m(drawer) to ask whether that drawer is open. Finally it reads the field activity.canShowDialogs. All four are opaque members, so the code is tied to the exact internal layout of those classes. Elsewhere in the project, members like these are being renamed or moved, for example item.A and presenter.p.

I am switching to activity.getDrawerLayout() and activity.getShowRateFlag() on the activity side. For the drawer, isDrawerOpen(drawer) is public. Looking up the drawer with gravity 8388611 goes through findDrawerWithGravity, and I reach it by name via BackgroundTask.callHidden, the same helper that Worker handling now uses. Every early return stays as it was. I still need to confirm that getShowRateFlag has the same meaning as canShowDialogs. A test should cover three cases: the drawer open, the flag false, and both clear. The action should run only in the last case.